When a receivable invoice is added without a shipper for a customer whose record has no currency, the invoice's currency stays empty. It should take the company's currency instead, the way that customer's sales order already does, with an exchange rate that fits that currency. Otherwise invoices carry no currency and stop matching their orders.

Right now the default-value filter copies language, currency and terms from the customer address. It computes the exchange rate for today's date and the customer's currency. It then falls back to company values when fields are empty. The language fallback uses coVo.getSystemLanguage(). The currency fallback, though, just re-reads addressPo.getCurrency(), which is the same empty value, so it does nothing. The fix is to take coVo.getCurrency() in that branch.

Changing only the currency is not enough. The exchange rate set earlier was looked up for an empty currency. I need to call CommonUtil.getCurrencyExchangeRate again, with today's date and the new currency, inside the same branch. I could move the rate lookup so it runs after the fallback and happens only once. Keeping the first lookup and redoing it only in the fallback branch is the smaller change, and it leaves the normal path as it is. I'll update the comments so they describe the company fallback. A test should clear a customer's currency, add an AR invoice without a shipper, and assert that the invoice's currency equals the company settings' currency.